The use-case factory for GetIsGatedSSOClientUseCase is typed against unclear names: its dispatcher provider is a Provider<F_2> and the class implements d_2. Nobody reading it can tell what is injected or what contract the factory fulfils. It should state plainly that it takes a coroutine dispatcher and acts as a dependency-injection factory, matching the other use-case factories, so wiring and reviews stay understandable.

Right now GetIsGatedSSOClientUseCase_Factory imports N5.F_2 and g3.d_2. It holds a Provider<F_2> named mainDispatcherProvider. Its constructor and create take a Provider<F_2>, newInstance takes F_2, and the class implements d_2. The field and parameter names already say what these types are meant to be: a main dispatcher handed to the use case, inside a provider-based factory. So I retype F_2 as kotlinx.coroutines.CoroutineDispatcher and d_2 as dagger.internal.Factory. The doc comment mentions F_2 too, so it changes with them. I keep the parameter names, method shapes and the newInstance body as they are, so any caller that uses create or newInstance only sees a clearer type.

The same renaming has to happen across the other use-case factories. Several of them, such as SignupUseCase_Factory, GetInboxNameUseCase_Factory and DoesUserHaveGuidesThatRequireLoginUseCase_Factory, carry F_2/d_2 or other unclear aliases. The GetIsGatedSSOClientUseCase constructor probably needs to accept a CoroutineDispatcher, and that still needs a look. The modules that bind the dispatcher provider should also be checked. A test should build the factory through create with a dispatcher provider and confirm that newInstance passes that dispatcher to the use case.